The message update binder declares its statement parameter as `sqlite.SqlStatement` rather than the statement type Room's adapters actually use. The binder should bind against the AndroidX SQLite statement interface, the same one the other Room adapters and DAOs are being moved to. This keeps the persistence layer consistent and able to compile against Room.

`MessageUpdateStatement` extends `androidx.room.u_2` and builds an `UPDATE OR ABORT` on `message`. That statement sets ten columns and matches the row by `client_id` in the WHERE clause. Its `d` method casts the object to `IMChatMessage` and binds each field. For example, it binds NULL at index 1 when `getLocalId()` is null. The trouble is the parameter type. `sqlite.SqlStatement` is a separate local type, unclear in origin, and not the `androidx.sqlite.db.SupportSQLiteStatement` that Room hands to adapters. The same mismatch shows up in the deleted-record adapter, the order insert adapter and `OrderDaoImpl`, which used `SqlStatement` or `RecallResultHandler`.

I'll only change the import and the signature of `d`. The binding calls (`bindNull`, `bindLong`, `bindString`) stay as they are and carry over to `SupportSQLiteStatement`. The base class `u_2` probably needs to declare `d` with the same parameter type, so that still needs a look. A test should update an existing message by `client_id` and check that a null local id binds SQL NULL.